A direction-only translation (built from a "next" or "previous" flag) works the first time it is applied. Reused, it no longer moves to the next vertex of the current drawing and stays on the earlier target. Reusing one such translation should keep stepping forward.

Today the direction constructor of TranslationDessinRadial stores -1 (SOMMET_NON_PRESENT) as numSommet. The first executer resolves it from tabNumSommet at indiceSommetSuivant or indiceSommetPrecedent and overwrites the field. On a second call the sentinel is gone, so it is never re-resolved. Since the drawing is now centred on that vertex, the sommetCourant == numSommet guard returns early. I plan to keep a separate parSens flag, set by the direction constructor. It makes executer re-resolve the target on every call and skip the "already current" early return. Resetting numSommet back to -1 after each run would be more fragile.

The regression test builds one translation with sens true and applies it twice. Before each call it reads the expected target from the current drawing's tabNumSommet and indiceSommetSuivant, then waits until that vertex is shown. Animations overlap, and executer ignores calls while animationEnCours is set. So a helper reads that static flag by reflection and polls it, at most 50 tries of 100 ms. Finally the test navigates to vertex 1 to confirm the panel still responds afterwards.